The share-result handlers compare content type and state against bare numbers like 2, 7, 1, 2 and 3, so readers must guess what each value means. Make these checks readable by naming the meanings (show content, app URL, success, error, cancel) without changing behavior.

In ShowHomeListAdapter's onEventMainThread the handler acts only when mNowShow is set and getContentType() equals 2. It then switches on getState(): 1 means success, which shows a toast and reports the share, 2 means failure and 3 means cancel. The same literals appear in ShowAdapter, ShowDetailActivity, ShowCommentsListActivity, ShowCommentListAdapter and AbstractShowAdapter. SettingActivity uses 7 for app shares, and it also passes 7 into QQ.ShareListener. Nothing ties these numbers together, so one typo would silently drop an event. I'll name them as static constants on ShareOutCallBackEvent itself: SHOW, APPURL, SUCCESS, ERROR and CANCEL. The event is already imported everywhere it is checked, and the constants must be compile-time so they work as case labels. I'd rather do that than add a separate enum, because the getters return ints and an enum would mean changing the event and every producer.

The constants have to keep the exact values: SHOW is 2, APPURL is 7, SUCCESS is 1, ERROR is 2 and CANCEL is 3. That way any producer still passing raw ints keeps working. Producers probably deserve a look so they use the names too. I'll also update the comments that spell out "content type 2". The reference comparisons on thirdType strings stay as they are in this change. A test should check that each constant equals its old literal, and that a SHOW/SUCCESS event still produces the success toast.